The debug panel's list dialogs take item clicks through more than one single-index listener interface: some items use one from the dialog package with `onSelect`, others one with `onItemSelected`. All debug items should take clicks through one shared callback type, so dialog click handling looks and behaves the same everywhere.

Right now `PushMsgQueryItem` passes an anonymous `app.dialog.ListItemListener` to `ListDialogBuilder.setItems` and overrides `onSelect(int index)`. `ServerEnvItem` does the same, while `PushMessageTestItem` implements a different interface, `OnItemSelectedListener`, with `onItemSelected`. Each takes just an int position, so keeping several of them is needless. I'll switch all of them to `callback.ItemClickCallback` and its `onItemClick(int)`. I'm not adding a fourth interface or an adapter class, since either would keep the duplication in place.

The switch bodies stay as they are. Index 0 asks for a msgid, 1 asks for content text, and every other index, 2 included, lists all messages. I still need to check that `ListDialogBuilder.setItems` takes the new callback type, and to find any other users of the old interfaces before I remove them. A test should pin down that clicking each entry still reaches the same branch as before.